The password-change screen's request code is hard to read. Its method is still called post_area, as if it handled address data, and the local variables are named passconfirm and password, which hides which one is the new password and which the old. Nothing changes for users. The code should say plainly that it submits a password change, to make later maintenance less error-prone.

When both new-password fields match, the click handler calls post_area(). That method posts to mcsf/user_re_password.ashx with user_id, user_token, old_password and new_password. The names are misleading. The method name looks copied from an area screen. Inside it, passconfirm holds et_new and password holds et_old. That is correct, but it reads almost backwards, and one could easily be swapped by mistake. I am renaming the method to post_password, updating the single call site in the click handler, and naming the locals new_password and old_password to match the JSON keys they feed.

The values already hash through Utils.getMd5Value with an extra +"" concatenation. Since trim() on getText().toString() already returns a String, the concatenation adds nothing, so I am dropping it. The resulting values stay the same, and the request body, endpoint and handler stay untouched. I am doing similar naming cleanup in sibling classes (order_id in MyDialog, urlString instead of loginurl), so this fits that pass. Anything else calling post_area still needs a search, since it is public. A quick check should confirm that the old and new hashes land in the correct JSON fields.